NodeVector, the search result holding an RDF node and the property path from the root to that node, can be built empty and changed afterwards through setters. Nothing needs that, and it lets a result exist with no node or path. It should be created once, fully filled in, and only read.

Right now NodeVector has a no-argument constructor with an empty body, plus setNode and setPath, along with the constructor that takes the node and the path, and getPath. So a caller can create an object whose node and path are null and fill them in piecemeal. I'm dropping the empty constructor and both setters and leaving only the full constructor and the getters. Making the fields final would state the intent more firmly, but the aim here is only to remove the unused ways in; I'm leaving the declarations alone.

Other places may still call new NodeVector() or the setters. I need to search the project and move those callers to the full constructor. Otherwise the build breaks. The same cleanup is pruning unused members and imports elsewhere. A test should build a NodeVector with a node and a path and check that getPath returns exactly the given path.